In this playlist manager service, some local variable and parameter names do not say what they hold. The expansion path keeps its copy of the current playlist in a local called `snippet`, although it holds a whole playlist and not a fragment of one. `savePlaylist` calls its filename parameter `fileOverwritten`, although it is simply the name of the file being saved to. These names mislead readers of the expand and save logic. I want clearer names that describe what each value is. Behaviour must stay exactly the same, and it should match the naming used in the sibling playlist managers.

In the expand branch, the service sets the status to EXPANDING and copies `currentPlaylist` into a local called `snippet`. That way a concurrent `setCurrentPlaylist` cannot swap the list partway through. The code then reads the id, name, description, album, artist and imageUrl from that local to seed a `Playlist.PlaylistBuilder`. It also uses the local's id when it reports a cancellation through `broadcastError`. "Snippet" suggests a piece of a playlist, but the object is the full unexpanded playlist that the expansion starts from. `originalList` says that directly and contrasts well with the existing `expandedList`. In `savePlaylist`, the second parameter is used for the non-empty check, for `playlistFile.save`, for `broadcastPlaylistSaved`, and for the error broadcast on the fallthrough path. The name `fileOverwritten` reads like a flag or a record of something already clobbered. `listFilename` matches how the value is actually used.

I am limiting this to a pure rename. The code also invites larger cleanups, such as the second `originalList != null` check inside the branch that already tests it, or the `playlistExpander != null` check right after a `new`. Folding those in would mix behaviour-adjacent edits into a naming change. It would also make review harder, so I am leaving them for separate work. Other playlist managers are getting the same kind of cleanup, for example renaming `playlist0` to `originalPlaylist` and `playlist1` to `playlist`. I am picking names in the same spirit rather than copying one exactly, because here the builder result is already `expandedList`.

The main risk is missing an occurrence and leaving a stale reference. The compiler will catch that, since the old names no longer exist. Every use has to move over: the null check, the id read, the cancel broadcast, the else-if guard, the builder constructor, and the four metadata copies in expansion. In saving, the guard, the save call, the success broadcast and the final error broadcast all need the new name. No field or public signature changes, because `savePlaylist` is private and the parameter name is not visible to callers. Intent extras and preference keys are also untouched.

No new test is needed beyond what already exists. The existing expand and save behaviour should pass unchanged. If I add anything, it should check three things. Expansion copies id, name, description, album, artist and imageUrl from the snapshot. A cancelled expansion broadcasts an error carrying the snapshot's id. A save with a null or empty filename ends in ERROR_SAVING with that filename in the broadcast.